The alarm tests and the main-screen page tests have drifted into duplicating each other. The page tests carry their own copy of the loop that picks a whole-hour GMT zone for the current time. The alarm tests repeat a rule, that a switched-off time stays off when its drop is edited, which the page tests already walk through end to end. A few assertions check nothing new. I want each behaviour pinned in exactly one place and shared setup written once, so a later change to scheduling breaks one obvious test, not several.

Right now AlarmsTest has a private static useZone(lo, hi, maxH). It walks whole-hour GMT offsets from -12 up to maxH and sets the default zone to the first one where the local hour falls in the wanted window. MainScreenPagesTest's setup has its own copy of that loop, hard-wired to hours 6 to 11 and offsets up to 14, and it imports Calendar and TimeZone only for that. I'll make useZone package-visible and have the page test call AlarmsTest.useZone(6, 11, 14). The loop's bound and the hour test work the same way in both copies, so the chosen zone does not change. The two unused imports can go. Moving the helper into its own utility class is another option, but with only two callers in the same package that seems like more than this needs.

The saveDrop helper in AlarmsTest takes an id as its first argument. Every caller passes an empty string except one, rule_disabledTimeStaysDisabledWhenTheDropIsEdited, which passes "1" to edit the drop. That rule is already covered in MainScreenPagesTest. There, a time is switched off, the drop is saved again through the form, and the test checks each row's is_active: "2" for the time that was off and "1" for the others. What the page test does not check yet is that the off time is not scheduled again. So I'll add an assertion there that AlarmScheduler.getScheduledIds(app) has size 1, which is today's 20:00 only. Then I can delete the rule test in AlarmsTest and drop the id parameter from saveDrop. The helper always passes "" to SaveNewDrop, and its doc comment should say it saves a new drop. All the other calls just lose their leading "" argument.

In job5 there is an assertion that the daily alarm's saved intent targets MainReceiver. The alarm is looked up with alarm(MainReceiver.class, -1), which probably already matches on that receiver class. If so, checking the component name again proves nothing, and I'll remove it. I still need to look at the alarm helper to confirm it filters by component before I rely on that. The interval check and the 13:00 trigger check stay.

In the page test, showToast("Please enter the drop name.") is followed by a check that no drops exist. showToast only shows a message and never touches the database, so that check cannot fail for a real reason. Asserting the text of the latest toast says what that step is about: the form's response to an empty name.

On edge cases: with useZone shared, a change to the window semantics, such as hi being inclusive to :59, now affects both test classes. That is what I want, but the doc comment has to stay accurate. The getScheduledIds assertion depends on the chosen zone putting the current time between 06:00 and 11:59, so that 20:00 is still ahead today. The setup comment already states that assumption. If a later time were also still to come today, the count would be wrong, so the assertion's comment should name which alarm it expects.

The tests should pin down the following. Editing a drop keeps a disabled time marked 2 and leaves it out of the scheduled alarms. Same-time alarms are still shifted by the gap in turn. The empty-name path shows its message. After all this, the List and Arrays imports in AlarmsTest may still be needed by other tests, and I'll check before removing anything.